The house loan calculator test never checks the loan term limit. A user who keys in a term over 30 years should have the last key refused, see the field's tip "贷款年限不能超过30年哦~", and keep the earlier value. The test should cover this so a regression in the limit is caught.

Today the HouseLoanTest only types a rate of 5 and checks that tv_rate shows "5.0 %". Steward.type sets the text straight on the input board's edit text, and that path probably skips the per-key checks the number keyboard applies. Steward.type is moving to key-by-key entry through Forms.keyIn: it clears the field with ⌫ and presses each digit, then 完成. With that, I can key "35" into yearsInput. The 3 should be accepted and the 5 refused, because 35 is over 30. I then assert the latest toast through ShadowToast and cast the view to FinanceInputBoard to read getEdit().

The test should pin both sides of the refusal. First, the toast text must match the limit message exactly. Second, the field must still show "3", so the refused key was dropped and not applied. I won't claim 30 itself is accepted, since I'm not checking that boundary. Steward.type now throws Exception, so the test method probably needs to declare it; I still need to look at its signature. The other calculator tests need similar updates: the compound-interest limit and the voucher case, whose expected kept value changes with keyed input.